In TypedPayloadCollector.emit, the incoming message is copied into a local alias that adds nothing, which makes the method slightly harder to read. Tidy it so the parameter is used directly, with behaviour, error message text and emitted pairs kept identical.

Right now emit binds its parameter to a local named publish and then uses that alias everywhere: in the call to client.typedPayloadOf, in the checkNotNull message that names the runtime class and the topic, and in the pair sent downstream. The alias carries no narrowing or conversion. It is the same PublishMessage reference, so it is only an extra name a reader has to map back to value. I'll drop it and refer to value directly in those places.

Another option is renaming the parameter to publish, but emit overrides FlowCollector, and keeping the interface's parameter name avoids a mismatch warning. The behaviour doesn't change. A null or non-Payload result still throws IllegalStateException with the same message, and downstream still receives the message paired with the typed payload. The existing tests should pass untouched; a test asserting the exact failure message would confirm the text didn't drift.